Sub-tabs in this tab layout look cramped and their sizes come out wrong. Each tab's configured horizontal item padding is dropped while the layout is measured, and the strip of tabs is not held to the width actually available. Tabs should keep their item padding and be measured within the space the layout really has, so widths and centering are right.

In onMeasure, each tab in tabStrip is first reset to WRAP_CONTENT with all padding set to zero. Any itemPadding is thrown away before the natural width is measured, so realWidth leaves out the spacing the tabs should have. The reset should put back itemPadding on the left and right, keep zero top and bottom, and still clear any centering padding from an earlier pass. The comment needs the same update.

The second fault is the strip's width spec. The comment promises AT_MOST of the available width minus pl, but the code passes MeasureSpec.AT_MOST as the childDimension argument of getChildMeasureSpec. That argument expects a size or a LayoutParams constant, not a mode. AT_MOST matches none of the cases, so the result is probably UNSPECIFIED with size 0, and the tabs are never held to the width. Passing LayoutParams.WRAP_CONTENT gives AT_MOST of the parent size minus padding when the parent is EXACTLY or AT_MOST, which is what the comment describes. container is measured with the same spec, so it changes too. A test should check that a measured tab includes itemPadding on both sides, and that tabStrip's measured width never goes past the parent width minus the horizontal padding.